In the BBS ask list, a failed load-more request breaks paging. After the failure, the next scroll-to-bottom asks for the page after the failed one, so that page's posts never show up. A later-page failure should keep the list as it is and retry the same page next time.

Both failure callbacks, onException and the second error handler just below it, branch on page. When page is 1 they set mActivityLoading to status 2. For any later page they only stop the refresh and load-more spinners on mBbsRecommendRecyclerview. The page counter is probably incremented before the request is sent, so a failed load-more leaves it pointing at a page that never arrived, and the next load-more skips past it. I want the else branch in each handler to step page back by one, which turns the retry into a request for the same page. I'm not moving the increment into the success path, because that would mean touching the request code elsewhere, and I still need to check how it builds its URL.

The first-page path stays as it is. Page 1 is never decremented there, so the counter can't fall to 0. I also need to confirm that a refresh resets page to 1. If it does, a failed refresh takes the status 2 path and doesn't change the counter. A test should make load-more on page 2 fail and then trigger load-more again. The request should ask for page 2, and the list items loaded so far should still be there.